Simplification sometimes stops halfway. One pass through the simplifier can bring parts of an expression together that a further pass would combine, such as two roots of the same number meeting in one product, and today those results are handed back unfinished. The numerator and denominator of a fraction also come out as raw products instead of in canonical form, so 2 · (x + 1) over something stays as written rather than becoming 2x + 2. Simplified output should be fully settled and canonical, so that equal expressions look equal and compare equal.

Right now simplifyTree makes one pass: simplifyNode on the top, then a recursive simplifyTree on every child, substituted variable value and trig argument. Anything that only becomes simplifiable after a child has been rewritten, like two roots of one number that end up side by side in a product, stays as it is. In the division-building code, numerator and denominator are packed straight into a Multiplication operation, or used directly when there is a single factor. They never go through product(), so distribution like 2 · (x + 1) → 2x + 2 does not happen there.

My plan is to rename the current single-pass body to a private simplifyOnce and turn simplifyTree into a loop around it: one pass, then up to three more, stopping as soon as a pass leaves key() unchanged. The inner recursive calls for substituted variables, trig arguments and operation children have to call simplifyOnce. Otherwise each level would run its own fixpoint loop and the work would grow with nesting depth. The cap matters because a rule pair that keeps rewriting back and forth would otherwise loop forever. Comparing by key() relies on key being a canonical string for structural equality, which I still need to confirm. For the fraction, I will add a productOf helper that wraps each factor with exponent Fraction(1) and calls product(), so both sides get the same canonical handling as any other product. I need to check that product() of one factor returns that factor unchanged and does not loop back into building a division.

Tests should check that a product of two equal roots now reduces fully, that a numerator like 2 · (x + 1) over y comes out expanded, that expressions which are already simple come back unchanged after the first extra pass, and that angle handling in simplifyOnce still behaves as before.